In margin trading, the trade menu's 设置 (settings) list has a 证书管理 (certificate management) entry that does not work end to end. It should open the certificate manager with its proper title. Tapping the apply row there should then lead on to the trade account verification screen. Today that flow probably breaks partway, most likely because the certificate screen's presenter is never set up. Users cannot apply for a certificate from settings, and the path needs a regression test so it stays working.

`DelegateBaseActivity` overrides `attachPresenter` with an empty body, so the attaching in `BaseActivity` never runs. Instead, its `init` sets `mContext`, fetches `getPresenter()`, and calls `attachView` when the activity is a `BaseView`, then calls `super.init`. Any trade screen that overrides `init` without calling super therefore never gets a presenter. `XlAuthCertManagerActivity` is probably one of these, and that would explain why the apply row cannot reach the account check.

I could patch each such screen to call `super.init`, but that is fragile and easy to forget on the next screen. The base class is the better place to fix it. My understanding is that `BaseActivity` attaches its presenter before `init`, though I should confirm the order. So I let `attachPresenter` call `super.attachPresenter()` and then copy `super.presenter` into this class's own `presenter` field, which keeps the typed field subclasses read. `init` then only sets `mContext` and delegates.

The `BaseView` import and the unchecked-cast suppression become unused. I still need to check that `BaseActivity` does the `BaseView` check itself, so non-view activities don't break. I also need to check that no subclass relies on the presenter being null before `init`. I'll update the class doc and method comment to say the presenter is attached before `init`.

The test opens 融资融券 from the trade menu and idles, up to 300 times, until the margin menu fragment is current and the trade session is ready. It then taps 设置 and then 证书管理. It builds the certificate manager from the started intent and asserts the header title is 证书管理. Finally, it clicks `rlCertApply` and asserts that the next started activity is `XlAuthTradeAccountVerifyActivity`.